On the scan results list for pictures, a group with more pictures than fit in one row of the grid shows only its first row. The remaining pictures cannot be seen, so they cannot be ticked one by one. The only way to reach them is the group's own checkbox, which takes everything. Users should see every picture in a group and be able to pick any of them singly. After deleting some, the rest should stay listed. Clearing what remains should still end on the clean-over page, and the cleaned total shown at home should add up correctly.

Each row of the picture list holds a pic_grid, and each cell carries its own fileCheckBox and a fileSize label. The list row is sized by its parent list. A plain GridView nested in a scrolling list is probably given an unspecified height and then lays out a single row of cells. With the two pictures the current test uses, this never shows: both fit in the first row, so the test counts two children, ticks cells 0 and 1, deletes both, and ends on CleanOverFragment. Any group larger than one row loses its tail.

The fix I want is a GridView subclass, ChildGridView, that overrides onMeasure. It passes a very large AT_MOST height (Integer.MAX_VALUE shifted right by two, so it still fits in the measure spec's size bits). The grid then measures every row and reports its full height to the list row. I prefer this to hard-coding a row height or computing rows from the cell count by hand. It keeps the adapter and the existing cell layout untouched and follows whatever column count the layout already sets. The pic_grid in the list row's layout probably needs to use the new class in place of the stock GridView, and I still need to check that part.

The test has to hold enough pictures in one group to force more than one row. I'll put seven pictures in: four under DCIM and three under Pictures. Their sizes run from 1000 to 7000 in steps of 1000, so every cell has a distinct size and the totals are easy to check. The scan totals become 28000 for pictures, and the "查看并清理" label and rowsInDb("picture") must agree, at 7. With one group of seven, the grid should hold all seven children, which by the layout means three rows.

I won't click cells by index any more. The old test re-fetched the grid between clicks, which suggests the list redraws after a tick, and the order of cells in a group may not follow file order. A small helper, cell(list, size), finds the child whose fileSize text matches Tools.getUnit of the size. I'll tick the 3000 and 5000 pictures. Those are pics[2] and pics[4], one from each folder. The button must then read "清理" plus the unit of 8000. After the confirm dialog and the 2500 ms advance, only those two files are gone, five picture rows remain in the database, and totalCleanFile is 8000.

Then I cover the edge cases around a partial delete. The grid must redraw with five cells and keep the group alive instead of jumping to the clean-over page. Ticking the first fileCheckBox found in the list, which should be the group's box, must select the remaining five. Deleting those empties the table. Only then should the fragment be CleanOverFragment. Returning home, bottom_number should show 28000, since the two deletes together cleared every picture.

What the test pins down is this: a multi-row group is fully laid out, single cells beyond the first row can be ticked, a partial delete removes exactly the chosen files and rows and leaves the rest shown, and the group checkbox still takes everything left. The video, apk and document sizes keep their current assertions.